The map helper class still leans on the project's own helper layer: its array, string, map-copy and reflection utilities, its Filter and Transformer callbacks, and its object-to-string and type conversion. It already uses Hutool's camel-case maps, so two toolkits now overlap. Nearby classes in the text and converter code are moving onto Hutool core too. The map helpers should rely on Hutool alone. Callers of transformEntries and filterEntries will then pass Hutool's Editor and Filter callbacks. Null handling, copy-then-refill, suffix joining and value conversion should all behave as they do today.

Today MapUtil mixes two toolkits. It imports CamelCaseMap and CamelCaseLinkedMap from Hutool, but everything else comes from in-house packages: ArrayUtils.contains and isNotEmpty, StringUtils.builder, MapFactory.copy, the Transformer and Filter callbacks, and ObjectUtil.toStr and convert from the convert package. swapEntries builds an anonymous Transformer whose transform returns a flipped entry. transformEntries and filterEntries both copy the input through MapFactory.copy, return early if the copy is empty, clear it and refill it, so the result is the same kind of map as the input.

The other utilities are moving onto Hutool core (StrUtil, ArrayUtil, CharUtil, TypeUtil, CollUtil, Converter). Keeping MapUtil on the old layer would keep those packages alive just for this class. The cleanest approach is a one-for-one swap onto existing Hutool classes: ArrayUtil, StrUtil, ObjectUtil.clone, Editor, Hutool's Filter and Convert. I don't want local adapters that wrap Hutool behind the old names, because that keeps the duplicate layer I'm trying to remove. The Hutool ObjectUtil clashes by simple name with the old convert.ObjectUtil. Once conversion moves to Convert, the name refers only to Hutool's class, which clears that up.

Some behaviour needs checking. MapFactory.copy becomes ObjectUtil.clone. Hutool's clone probably uses the map's own clone when it is Cloneable and otherwise falls back to serialization, and may return null for a map that is neither. If so, isNullOrEmpty(result) would be true and the method would return null instead of the input map. That matters for unmodifiable or custom maps, so it needs a look before relying on it. Also, the clone of a LinkedHashMap is a LinkedHashMap, so iteration order should survive, but a test should confirm it. joinEntries now uses Convert.toStr for keys and values. I need to confirm that a null key or value gives the same output as the old ObjectUtil.toStr did, since StringBuilder.append turns a null into the text "null". getValue2 uses Convert.convert(type, v). Its Javadoc promises whatever the converter gives for null, so the wording moves to Convert, but I should check it doesn't throw for a missing key.

The callback types change from transform to edit and from the old Filter to Hutool's Filter. retainKeys passes a lambda, which still works because Hutool's Filter has a single abstract method. The anonymous class in swapEntries just needs the new interface and method name. transformEntries takes the callback as a parameter, so its signature now exposes Editor. That breaks source compatibility for outside callers who pass a Transformer, and the same goes for filterEntries with the old Filter type. Those call sites probably need updating wherever they are in the project. The ReflectUtil import also moves to Hutool. Whatever uses it further down the class needs checking against Hutool's method names.

Many comments describe contracts that must not shift, and they stay as they are. Null map or null callback returns the input itself. An empty input returns the empty copy without calling the callback. A null from the transformer drops that entry, and equal transformed keys overwrite earlier ones. Suffixes are appended even when the map is null or empty.

Tests should pin down these points. swapEntries on duplicate values keeps the entry put last. transformEntries and filterEntries return the same instance for a null callback, keep the map kind and order for a LinkedHashMap, and drop entries the transformer maps to null. retainKeys keeps only the listed keys. joinEntries with a null map and a suffix of "&" yields "&", and null keys and values render as before. getValue2 returns null for a null map and converts a present value to the requested type.